The parent home screen currently opens on its own parent dashboard. It should instead show the same tile dashboard that students get, so a parent can open the child's tests, homework, subjects, fee, attendance and results. This should work at launch, when pressing back, and from the drawer's dashboard item.

Right now Parents puts a Parent_Dashboard into R.id.stdent_holder in three places. It does this in onCreate right after the notification check, in onBackPressed when the drawer is closed, and in the navigation handler for R.id.t_dashboard. The parent never reaches the tile screen that students use. That screen's tiles (b1 to b6) swap in Student_Test, Student_Homework, Students_Subjects, Student_Fee, Student_Attendance and Student_Result. I want both hosts to show one dashboard rather than keep a separate parent version that would drift from it. So I swap Student_Dashboard in at all three spots and leave the fragment transactions as they are. A new Students activity will host the same fragment in the same holder id, which is probably why it is named stdent_holder.

The tiles replace what is in R.id.stdent_holder, and the parent layout uses that holder too, so that part should carry over. Whether the dashboard reads the right student's name and id for a parent login still needs a look. The comment above the launch code still says "parent dashboard" and should be reworded. Tests should pin down that a Parents launch shows a Student_Dashboard and that each tile opens its screen in both hosts.